Robolectric tests that extend the shared app test base leak state into each other. A session created in one test, listeners attached to it, and global playback and upload settings all carry over into later tests. Each test should start as a fresh app launch, so results don't depend on test order.

The abstract AppTest base holds a static BackendServer and a waitFor helper, but it does nothing between tests. Robolectric reuses the JVM, so static state survives from one test to the next. SessionManager keeps a static singleton in a field named "instance", so a logged-in session and any listeners registered on it stay alive. GlobalBean also keeps static flags: the wifi autoplay setting, allowMobilePlay and uploadConfirmed. A test that flips one of them changes how later tests behave.

I'll add a @Before in the base class so every subclass picks it up. It nulls SessionManager's instance through ReflectionHelpers, which avoids adding a test-only reset method to production code. It then sets the three GlobalBean settings back to false, using setWifiAutoPlay for that one and direct assignment for the other two. I still need to check that false really is the default for a fresh start and that no other static holds a session reference. A test should log in, set these flags, and then confirm that the next test starts anonymous with the flags cleared.